The splash ad builder has a public static helper named as if it returns the app's version code, but it returns the version name. Its own doc comment warns about the mismatch. Callers are easily misled. The helper's name should match what it returns.

In FeedSplashAdBuilder, getVersionCode(Context) looks up PackageInfo for the current package and returns the version name, per its doc comment and inline remark (获取版本名称). It returns an empty string if the lookup throws. The doc comment has to spell out "not the version code" because the name says the opposite. The only caller I see, the code that fills the app_version TextView, uses it to show the version name, which is the right behavior. So the problem is the label, not the logic.

I could make it return the real version code, but that would change what users see in the splash view. Renaming it to getVersionName keeps the behavior and makes the caveat unnecessary, so I reduce the comment to the name-or-empty contract. The method is public static, so I still need to check the project for other callers before renaming. A test should confirm the TextView still shows versionName and that a failed lookup gives an empty string.